The HTTP client factory in the dialogs DI package refers to unclear one-letter types and helpers (`v`, `e_2`, `p.f`). A reader cannot tell what it provides. It should declare plainly that it supplies OkHttp's call factory, using Dagger's standard annotation and null check, so it matches the other binding factories and `RetrofitFactory`.

Right now `ProvideHttpClientFactory` implements `Factory<v>`, carries an `@e_2` annotation, and wraps `module.provideHttpClient()` in `p.f(...)`. Nothing in the file says what these names mean. From how `RetrofitFactory` uses the same binding for its call factory provider, `v` is probably OkHttp's `Call.Factory`. `p.f` is probably Dagger's non-null check for provides methods, and `e_2` its generated-code marker. I am switching to those real names, `Call.Factory`, `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, rather than adding aliases or comments, because the neighbouring factories are moving to the same vocabulary at the same time.

Behaviour must not move. The static `provideHttpClient` still calls the module and rejects a null, and `get()` still delegates to it with no caching. The return type has to line up with `AppModule2.provideHttpClient()` and with `RetrofitFactory`'s `Provider<Call.Factory>`, and those still need a check. A test should confirm that each `get()` calls the module again and that a null from the module fails instead of being passed on.